On the shopping cart screen, an empty response while loading further pages wipes out the items already shown and displays the empty/error view. Also, coming back to the screen keeps a stale "select all" state and total price. An empty later page should just end paging, and returning to the screen should start from a clean selection and total.

In the response handler, a non-empty result advances `page` with `nextPage()`. Every empty result falls into the else branch, which calls `mAdapter.setNewData` with an empty list and shows the empty view. That is only correct when the first page is empty. For a later page it throws away everything already loaded. So I split the branch on `page.isFirstPage()`. The first-page case keeps the empty handling and also clears `mList`, so the backing list matches the adapter. Otherwise I finish the load with `loadMoreComplete()`, reset `marker`, add the footer and turn off load more. This mirrors how the end of the list is probably handled elsewhere, but that needs a check.

`onResume` reloads the list without resetting selection. I reset `isSelAll` to -1, push it into the adapter, restore the unselected icon on `selAllText`, and zero `totalPrice` and its text. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and shows the footer, and resuming the screen clears the selection and the total.